The live wallpaper engine's touch-bubble code is hard to follow. The particle class, the overlapping-pair class, the lists holding them and several locals have names whose meaning is unclear (Udna, Bhidna, udnas, bhidna, oneUdna, zevgar), while the comments already call these things bubbles and pairs. Anyone reading or fixing the spawn, cap or overlap logic has to translate as they go. Please give these types, fields and locals plain descriptive names so the code reads the way it behaves. Nothing the user sees should change: spawning, the list cap, drawing, movement and overlap tracking stay exactly as they are.

Right now the engine keeps touch-spawned particles in an ArrayList<Udna> called udnas and tracks overlapping pairs in an ArrayList<Bhidna> called bhidna. createBubble fills a field named oneUdna with position, a random imageIndex, a radius of half the sprite width and a drift of up to speed minus one pixels in each axis. When the list holds more than bubblesLimit entries it removes a random one before adding, then draws. The render loop reuses that same oneUdna field as its cursor, moves each particle, and runs a pairwise distance check that records or drops index pairs in bhidna, with a local called zevgar holding the position of a pair to remove.

Nothing here is broken. The problem is readability. The method is already named createBubble, the limit is bubblesLimit, and the comments speak of bubbles and overlapping pairs, but the types and variables use names whose meaning is unclear. Reading the overlap loop in particular means keeping three unclear names in mind at once. The fix is a pure rename: Udna becomes Bubble, Bhidna becomes BubblePair, udnas becomes bubbles, bhidna becomes overlappingPairs, oneUdna becomes bubble, and zevgar becomes pairIndex. The class comments change to match, so the particle class is described as a bubble and the pair class as an overlapping pair of list positions with key1 below key2.

I want to keep this to renaming and not fold in other cleanup, even where the code invites it. The render loop assigns its cursor through a chained `Udna udnaRender = oneUdna = q.next()` and then reads from both names. That collapses naturally into assigning bubble and using it throughout. Since both names point to the same object, this does not change behaviour. I am leaving everything else alone, including the shared field being both the spawn target and the loop cursor, the nested overlap scan running inside the per-bubble loop, and the pairExists flag. Changing any of those alters behaviour or timing, and that belongs in a separate, reviewable change.

The edge cases to protect are the ones the current logic already has. The cap lets the list reach 21 because removal happens only when size exceeds 20 and then one is added. The removal index comes from (int)(Math.random() * bubblesLimit - 1) and must stay exactly as written. Touching edges count as overlap because of the >= comparison. Pair keys are list positions, so removals shift them. After the rename, the comment that mentions this should refer to bubbles.

Other code has to move with this. Udna's file becomes Bubble, and a BubblePair class takes over Bhidna's two int keys, so Bhidna's own file probably goes away. Anything else referring to the old names still needs a look. The test is the important dependency. It reads list sizes by field-name string ("udnas", "bhidna") and pokes engine.oneUdna directly, so it would fail at runtime or at compile time unless it is updated to "bubbles", "overlappingPairs" and engine.bubble.

The test should keep proving that behaviour did not change. Twenty-five touches should leave exactly 21 bubbles. On a fresh engine, two touches at the same point followed by a frame should produce one overlapping pair. Shifting the last bubble's x by 500 and rendering again should empty the pair list. Because these assertions go through the renamed fields, they also confirm that the reflection-based lookups match the new names.